On newer Android versions, screens that listen for the app's own broadcasts (file lists, picture browser, downloads, live video) can crash when they open. Android now expects each receiver registered at runtime for a custom action to say whether other apps may reach it, and these registrations do not. Every place that listens for in-app actions such as "BROADCAST_DOWNLOAD" or "BROADCAST_SEED" should register in a way the current platform accepts, and keep receiving the same broadcasts on older devices.

In the picture file screen, setup ends by calling the activity's registerReceiver twelve times. Each call passes the same receiver with a single-action IntentFilter for the app's own actions: "BROADCAST_GET_INDEX_FILE", "BROADCAST_DOWNLOAD", the download-file and finish actions, delete, SD-card status, "BROADCAST_RENEW_LIST", "BROADCAST_SEED", and a few more. These are plain registrations with no exported or not-exported flag. On a recent target SDK, Android rejects that for non-system actions, so the activity probably fails during setup. The same pattern appears in FileActivity, FileActivity1, RTSPClient, a video player activity and both DownloadFileUtil classes.

I want one static helper on MessageService, registerAppReceiver(context, receiver, filter), and I want every in-app registration to call it. It probably checks the SDK level and passes the not-exported flag where the platform supports it, falling back to the old call on older devices. A shared helper keeps that version check in one place. The alternative is repeating it at dozens of call sites across activities and the download utilities, and they would drift apart. The receiver object passed in stays the same, so the existing single unregisterReceiver calls keep working. The DownloadFileUtil comments rely on this: one receiver sits under several filters and one unregister removes them all.

Registrations for system actions are a separate case. The video player also listens for ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_VIEW and ACTION_USER_FOREGROUND. Those stay on plain registerReceiver, and only its two custom actions move to the helper. Classes outside com.service need the MessageService import, as the player does. The other files that change still need a look for any remaining plain calls. A test should open each affected screen on a recent Android version without an exception. It should also confirm that a broadcast sent from the app, such as "BROADCAST_RENEW_LIST", still reaches the receiver.